When a marker has no count (the count is null), its pin shows the literal text "null" as its label. A null count should instead give the generic pin with an empty label, so users never see a stray "null" on the map.

Right now createMarkerIcon builds the icon with `label = count ?: 1` for padding, then calls makeIcon with an empty string only when count == 1. Otherwise it calls count.toString(). On a nullable Int that returns "null", so a null count draws the word "null" on the generic pin. The doc comment even says null falls into the "count as text" branch, which shows the behaviour was never really thought through.

I want to keep null on the generic pin and keep the padding treating it as 1. I only want the text to be empty. So I'll widen the empty-label condition to count == null || count == 1. I won't switch to (count ?: 1), because that would push null onto the single-location drawables, which is a different visual. I'll update the doc comment to match. A test should check that null gives an empty label on the generic drawable, 1 gives an empty label on the location drawable, and other values show their number.